When a consumer logs in, registering their device and user ID for Responsys marketing pushes goes through the old EvdeNor manager, and so does the Firebase messaging service. Both should use the push-messaging SDK that now lives in the project, so registration, token updates and display of Responsys pushes all stay on one supported path.

After login, ConsumerManager creates any missing messaging registrations and tells the notification center repository about the login. It then reads "android.responsys.enabled.v2" under "com.obridex.mobileapps", with false as the fallback. Only when that property is true does it call registerApp(false) and registerUserId with the consumer's entity ID, both on EvdeNorManager. HaMessagingService uses the same manager to spot Responsys pushes and to pass it the Firebase token. The new SDK exposes the same getInstance(context), registerApp(boolean) and registerUserId(String) calls. Because of that, I can swap the import and class name here and keep the property gate, the false location flag and the ID formatting exactly as they are. Changing the gating or the arguments would be a separate decision.

The messaging service needs the same swap so the token and push handling use the same manager. The existing com.evdenor dependency probably needs removing from the build too, which I still need to check. The SDK test already covers push detection and display. A login test would pin that registration happens only when the property is true, and that the stored user ID equals the entity ID.